On the contacts screen, tapping the website, Facebook, Twitter or LinkedIn entries before the order's info has loaded crashes the app, because the info is still missing. When loading that info fails at the network level, the loading indicator disappears and nothing tells the user what went wrong. Taps on those entries should simply do nothing until the data is there, and a connection failure should produce the same failure message users see elsewhere in the app.

In ContattiActivity the infoOrdine field stays null until setInfo runs after the info call succeeds. The click listeners on txtWeb, rlFacebook, rlTwitter and rlLinkedin read infoOrdine directly, calling getSito, getFb, getTw and getLinkedin. A tap before the response arrives, or after a failed one, therefore dereferences null. The onFailure callback returns if the activity is destroyed or finishing, otherwise it only dismisses the progress hud. So the user sees nothing at all on a connection error, and infoOrdine remains null indefinitely.

I'll guard each of the four listeners with a null check on infoOrdine, so a tap is ignored until data exists. I could disable the views until setInfo runs instead. But that means touching view state in two places and restoring it correctly, and a plain check inside each listener is smaller and covers both the not-yet-loaded and the failed cases. In onFailure, after dismissing the hud, I'll call showResponseFailure(null), the BaseActivity helper that presents the connection failure. The same gap is being closed in RichiestaInfoActivity, ProfiloActivity and CorsoActivity, so users get consistent feedback. The field comment and the onFailure comment need updating to describe the new behaviour. The existing destroyed/finishing check stays in front of the dialog so it never appears on a dead activity.

A test should simulate a network failure and check that the failure dialog appears and the hud is gone. It should then tap each of the four entries with infoOrdine still null and confirm there is no crash and no intent is launched. After a successful response, the taps should open the expected links.